The Android wrapper activity that bridges the 4399 SDK to Unity has become hard to read and maintain. Several identifiers are misspelled (one "mission" that should be "missing", two "captrue"), the message separator has a cryptic name, callback parameters are named i, s and ssjjFNParams, and many callbacks read values into locals that are never used. One SDK call also passes a raw string where a named API constant should be used. Please tidy this up. Behaviour must stay exactly the same, and the messages sent to Unity must keep their current names and contents.

The class is a large set of static helpers that call into SsjjFNSDK, SsjjFNSpecial and FNShare and report back through UnityPlayer.UnitySendMessage to the "Plugin4399" object. Fields like pluginObject, the separator ";" and the yyb capture API names are consumed in many places. Over time the code has picked up misspellings: toastMissionOrder guards the missing-order toast, and API_captrueImage and PARAM_captrueImage_bitmap hold the capture keys. The separator constant is called DIM, which doesn't say what it does. Callback signatures use i, s and ssjjFNParams in the ad and BBS capture code, while the rest of the file already uses retCode, retMsg and params.

Most of the clutter is unused locals. The order-check callbacks read price and callbackInfo and then ignore them, except that djCheckOrderLoop logs price. The lost-order loops copy uid, gameId, serverId, fnpid, fnpidRaw, payWay and price out of each SsjjFNParams and use none of them, except uid in the recovery loop. The share listener reads fnShareItem.shareTo three times and drops it. isVideoAdsReady declares a flag it never reads. channelId and channelTag assign to a local only to return it. I will remove these and keep every read that actually feeds a log, a toast or a Unity message, such as price in the djCheckOrderLoop log and callbackInfo in the toast text.

For renames I'm choosing plain, consistent names over shorter ones the code might suggest. The separator becomes DELIMITER. Its value stays ";" and every concatenation keeps the same order, so Unity still parses the strings the same way. The capture constants keep their string values, "yyb_api_captureImage" and "yyb_param_captureImage_bitmap", because only the Java names were wrong. Callback parameters become retCode, retMsg and params to match the rest of the file. In the BBS capture listener I name the third parameter retParams, because the body builds its own local SsjjFNParams called params and the names would clash. The local surportList becomes supportList. The SDK method getSurportList stays as it is, since it isn't ours, and the same goes for isSurportFunc and isSurportApi. ANDROID_ID in getAndroidID becomes androidId so it no longer looks like the Settings constant.

showAccountSettings currently passes the literal "4399SenselessAccountSetFunc". I'll use SpecialApi4399.API_4399SenselessAccountSetFunc so the key lives in one place. I need to confirm that constant exists and holds exactly the same string, and add it if the SDK doesn't already provide it.

In the confirm-order method, a final copy thisOrderId exists only so the anonymous listener can capture the order id. I'll reference orderId directly, as the callback already does with productId. That only compiles if orderId is final or effectively final in that method, so I still need to check the parameter list and any reassignment. Because the fields are package-visible statics, I also need to search the project for any other code using toastMissionOrder, DIM or the captrue names before renaming them.

There is little to test beyond behaviour being unchanged. A check should confirm that onPayOrderSent, onCheckOrderSuccess, onConfirmOrderSuccess, onConfirmOrderFailed and onConfirmMissingOrderFailed still deliver "a;b" payloads in the same field order. It should also confirm that the capture and account-settings invocations pass the same key strings as before, and that the missing-order toast still appears when the flag is true. A clean build of the project, with other callers updated, is the main gate.